A user whose profile has no stored e-mail cannot send feedback, even after typing an e-mail into the form, and that typed address is what actually gets sent. A blank typed e-mail is never checked. After a send, the confirmation should also tell the user which message it was.

Right now the send guard in FeedbackFragment asks for three things: a non-null e-mail in getUser().getUserInfo(), a non-empty feedbackTextIED, and a selected item in feedBackTypeSpinner. It never looks at the typed e-mail field. So a user with no profile e-mail is blocked, and a user who clears the e-mail field can still send. I'll drop the profile e-mail check and require !email.isEmpty() in its place, next to the message and type checks. I'll also update the comment, because it currently describes the old inconsistency. Keeping the profile check and also adding the typed one would still block users who have no stored e-mail, so I'm not doing that.

For the success toast, I'll format R.string.messageSentSuccessfully with query.getTag().toString(). The tag is probably the identifier of the sent message. That means the string resource needs a placeholder, and every translation of it probably needs one too, so that still needs a look. getTag() might be null, so that is worth checking. A test should pin down four things: sending works with no profile e-mail but a typed one, an empty typed e-mail blocks sending, an empty message or no selected type blocks sending, and the toast text contains the tag.